MultiplexLambda still extends the unclear base J3.n_2 and builds its unknown-EditCommand name through the opaque J3.A_2.a.b(type).l() chain. It should rely on the standard Kotlin runtime lambda base and class-name lookup, so readers can follow it. The other lambda classes in the project are moving the same way.

MultiplexLambda extends J3.n_2 and implements Function1. When describing an unrecognized command, it gets the command's class, passes it through J3.A_2.a.b(type).l(), and concatenates the result after "Unknown EditCommand: ". A null name becomes "{anonymous EditCommand}". The J3 helpers are unclear names that probably mirror kotlin.jvm.internal.Lambda and the Reflection/KClass simple-name lookup. Sibling classes such as DatePickerWrapper, DatePickerContent and TextButtonContent are switching to Lambda, and TextButtonContent is also replacing l_2.f with Intrinsics.checkNotNullParameter, so I'm doing the same here.

I'll extend Lambda and use Reflection.getOrCreateKotlinClass(type).getSimpleName(). getSimpleName can return null for anonymous classes, so the existing null placeholder still matters and stays as it is. The constructor's arity argument to the base should carry over unchanged, though I still need to check it. A test should check that an unknown command yields "Unknown EditCommand: " followed by its simple name, and that an anonymous one yields the placeholder.